The album screen code still refers to coroutine types through opaque names. The previous load job is cleared with a bare c(null), and the default lambda branch releases its lock with ((z3.d_2) first).a(null). Readers cannot tell that one is a job cancel and the other a mutex unlock. These call sites should use the real kotlinx.coroutines types and method names so the intent is obvious, with no change in behaviour.

In SwitchLambda, the branch that sets up a new album load reads vm.loadJob into a variable of type r3.j0_2. If the variable is non-null, it calls c(null) on it, then overwrites loadJob with the job returned by r3.x_2.w. The comment only says the old job receives c(null). The default branch of invoke casts first to z3.d_2 and calls a(null). From its use, that is a mutex release. AlbumViewModel is being retyped so that loadJob is a kotlinx.coroutines Job. This site has to match, so I type previousJob as Job and call cancel(null). In the default branch I cast first to Mutex and call unlock(null). I also import Job and Mutex, and I update the comment that named z3.d_2.

I keep the null check and the order of operations: cancel first, then reassign. Only the newest job should stay referenced. I am not restructuring anything around these calls, because the goal is readability, not new behaviour. Whatever object ends up in first for the default kinds must really be a Mutex, otherwise the cast throws. Every place that builds a SwitchLambda with such a kind still needs a look.

A test should pin down three things:
- Selecting an album twice cancels the first load job.
- Only the second job remains in loadJob.
- The default branch unlocks the mutex it was given.